The settings screen's initView carries the full logout and account-logoff logic as inline click lambdas, so the setup method is crowded and the behaviour can't be checked on its own. Move that logic into separate click handlers and keep what users see exactly the same. Logout clears the stored token, announces the logoff, and returns to the main page's fourth tab. Logoff asks for confirmation first.

Right now the logout button's lambda blanks "USER_TOKEN" through SpUtil, posts 0 on "ACTION_LOGOFF" and then routes to "/moduleApp/main" with select_page 3. The order matters because receivers must see the logged-out state when the event arrives. The logoff text's lambda builds an AlertDialog, stores it in mLogOffDialog, and calls mViewModel.logOff() from the positive button. I'm moving both into standalone listener types, the same way the user-info and address screens are doing it. Logout needs no activity state, so it can be a singleton. Logoff needs the activity for the dialog and the view model, so it takes the activity as a constructor argument.

Because the view model is reached from outside the class, mViewModel goes from private to internal. I still need to check how mLogOffDialog gets assigned from the new handler, since it may need the same visibility change. The SpUtil, LiveEventBus, ARouter and AlertDialog imports are probably unused here afterwards. A test should confirm three things: the token is cleared before the post, the navigation extra stays 3, and only the positive button triggers logOff.